The picker pages (select scope user, template, item, files, permission, process, condition, action, category and others) all read the Tx_SelectJs callback the same way they read ordinary form values. That callback is script the page hands back to its opener, so it needs its own consistent handling. Every picker should treat it through one shared path, with no page left out.

Right now the scope-user picker builds SelectJs from JspTools.getPara on "Tx_SelectJs" and falls back to an empty string when the value is null. That is the same generic getter used for plain values such as Tx_ScopeUserList, Tx_SearchUserLimit or I_PageIndex. But Tx_SelectJs is different: it names the JavaScript the opener runs after a selection. Reading it through the generic path gives no single place to govern what a callback value may contain. So I'm routing only this parameter through JspTools.getCallbackPara, a dedicated accessor, on every select page rather than patching each page's output by hand. I still need to check that accessor's exact behaviour in JspTools.

The other parameters stay on getPara, and the null-to-empty fallback stays in the ternary, so a page opened without a callback behaves as before. The same one-line swap is needed in every picker that reads Tx_SelectJs, including pages I haven't opened yet, so I'll search for all of them. Tests should check three things: a normal callback name like doSelect still reaches the opener unchanged, a missing parameter still gives "", and unrelated parameters are read exactly as before.